The mail-service callables refer to RxJava through the cryptic names `io.reactivex.ab` and `io.reactivex.ag`, which nobody can read or look up. `GetMailListCallable` and its siblings should use RxJava's real public types, `Observable` and `ObservableSource`, so the code is readable and maintainable against the actual library. Behaviour must not change: each callable still wraps its single response the same way.

`GetMailListCallable` implements `Callable<ag<? extends MailListResponse>>`. Its `call()` reads the provider number and folder details from `serviceItem` and `folderItem` and builds a request. It then calls `repository.getMailListResponse`, wraps the result with `ab.just`, and returns it. From how they are used, `ab` plays the role of `Observable` and `ag` the role of `ObservableSource`, but the names are unclear and match nothing in the public RxJava API. I replace the imports, the generic bound on the class, the return type of `call()`, and the factory call with `Observable` and `ObservableSource`. The wildcard `? extends MailListResponse` and the declared exceptions stay exactly as they are.

The rename has to happen across both packages at once, or signatures will not line up. That covers `GetMailListForActionPopCallable`, `GetFolderSelectedCallable`, `ClearTrashCallable`, `GetAvailableFunctionCallable` and `UploadAttachFileRepositoryImpl`, plus Javadoc that mentions `ab.just`. Callers that pass these callables to `defer` probably need the same rename, which still needs a check.

A test should show that the callable emits exactly the response the repository returned. It should also show that repository exceptions still escape `call()` unchanged.